The concurrency behaviour of TunnelPinger is hard to verify. Nothing can reach its worker loop, its batched result flushing, or the counters and mutexes that guard them. We want unit tests in the same module to drive a ping worker and a results flush directly and to check the shared state afterwards. The goal is to catch races and leaked workers or flush jobs.

TunnelPinger keeps its concurrency state private today. tunnelMutex guards the tunnel queue and activePingTasks, which is non-zero while workers run. resultsMutex guards pendingResults, resultsFlushJob holds the scheduled 500 ms flush, and pingTask and flushResults are suspend functions. pingTask runs on Dispatchers.Default and loops while active until it gets null, meaning paused or nothing left. flushResults copies pending results under resultsMutex and returns early when nothing is pending. A test can't start one worker in isolation, call a flush on demand, or check that activePingTasks returns to zero and the flush job is cleared. It could only go through the public flow, which means real timing and the ViewModel scope.

The lightest fix is to widen visibility to internal for exactly those members: the two mutexes, resultsFlushJob, activePingTasks, pingTask and flushResults. That keeps them out of other modules' API. I'd rather do this than add test-only hooks or pull the logic into a new class, which would be a larger refactor. pingersMutex and the cache stay private. Tests must take the same mutex before reading a guarded field, or they will race the workers themselves. The tests should pin down that an empty flush makes no callback, that a worker ends and decrements the counter when the queue drains or is paused, and that no flush job lingers.